The user header adapter in the info flow no longer matches the APIs around it. The module adapter base class, the router utility, the layered avatar widget and the user manager have all been reworked, so this adapter fails to build. The sibling info-flow adapters are being moved over to the same APIs. This one should follow, keeping its behaviour: avatar and badges, the local avatar refresh, the level link and the root click.

Today the header adapter overrides `onBindViewHolder(holder, position, itemType)` from `QfModuleAdapter`. It calls `setAvatarWithBadges` on the avatar view and writes the avatar through `UserManager.getInstance().getUserData()`. For navigation it uses `RouterUtil.openUrl` for the level link and `RouterUtil.openDirect(context, direct, 1)` for the root layout. The neighbouring asset, search and nearby-people adapters are moving to `bindData`, `loadAvatar` and `RouterUtil.jump(context, url, boolean)`. That tells me these are the current names, so this adapter has to be renamed the same way rather than wrapped or shimmed. The user info accessor becomes `getUserInfo()`; I still need to confirm it returns the same mutable object whose `setAvatar` persists.

The only step that needs real thought is `openDirect`, which took an int flag. The asset adapter maps `openDirect(..., 0)` to `jump(..., false)`, so I map 1 to true here. That is probably the intended meaning, but I should check it against what `jump` does with the flag. The level link already passed `true` to `openUrl`, so it keeps `true`.

The bind logic itself stays as it is. The login check, the `is_avatar_verify == 0` comparison against the stored avatar, and the audit icon shown only for exactly 1 are all unchanged.

A test should bind a logged-in user with `is_avatar_verify` 0 and a different avatar, then check that the stored avatar is updated and the badges are loaded. It should also click the root and the level views and check that `jump` receives the entity's direct URLs with `true`.